Two stale-state bugs in the shop's mall screens need fixing and covering by tests.

In the SKU pop, if a shopper picks a value that makes a combination with no SKU, the SKU chosen earlier seems to stay selected. Tapping add-to-cart could then put the wrong item in the cart. It should instead ask the shopper to pick a spec and send nothing.

In the collected goods list under the mine tab, a pull-down refresh that returns an empty list seems to leave the old rows showing. Once the last item is removed, the list should be empty.

The mall tests already cover the SKU pop's refusal when stock runs out: that case shows "库存不足!" and sends no shopingcart.index.addgoods request. They do not cover a product with two spec rows, where one value can make a combination with no SKU behind it. The pop probably looks up a SKU only when one matches and otherwise leaves the last match in place. If so, a shopper who picks 盒装 and then 袋装 would still hold the 盒装 SKU, and add-to-cart would post it. The wanted outcome is that no SKU is chosen after such a change, so add-to-cart shows "请选择商品规格" and sends nothing.

I can build this case from the existing mall-goods.json fixture with string replacements instead of adding a new fixture. The two products' f_productspec values become "11,21" and "12,21". A second spec row, 包装, is added with values 21 盒装 and 22 袋装. Only value 21 has SKUs, so 22 makes every combination empty. In the test I pick the first value of the first row, then 盒装. I assert that "仅剩5" appears, which shows a real SKU was matched. Then I pick 袋装 and tap add-to-cart. The assertions are the toast text and the absence of any addgoods request. Checking both matters, because a toast alone would not prove the cart call was held back. I reach the grids through the pop's standard_ll rows, so ViewGroup comes in as an import.

The collections bug is probably a refresh handler that only replaces the adapter's data when the reply has rows. An empty page on a pull-down would then fall through and keep the old list. The fix belongs in the collection fragment's load handling, and it still needs a look there. A first page, whether from a refresh or the first load, should clear the list even when it comes back empty. Later pages should still append. Other tests elsewhere, such as the merchant refunds tab, probably hit the same pattern, so a shared way to drive a pull-down onto an empty reply is worth having.

The existing collectedGoodsAreListedUnderMine test already opens the collections screen. It answers User.Collection.collectionList from mall-collections.json, starts MainBActivity, taps llLine05, then llCollection, and follows to the next activity. I move those steps into an openCollections helper that returns a MyCollectionActivity, so both the old test and the new one use it. The old test's assertions stay unchanged: the type parameter is "1" and "红茶礼盒" is listed.

For the refresh test, I find prel_collection in the first fragment's view and lay it out. Then I use pullToAnEmptyPage against User.Collection.collectionList, which the other tests also call; it needs checking that it exists in the shared test base. The count I assert is the adapter count minus header and footer views. PullToRefreshListView adds its own headers, so counting the raw adapter would never reach zero.

The edge cases are these. A refresh may come back empty, as opposed to a load-more page that comes back empty. In the SKU pop, a value change may lead to a combination with no SKU. The tests should pin down that an empty first page empties the list, and that a stale SKU never reaches the cart request.